The loader and the two interstitial ad listeners used by the main activity are top-level classes whose names contain a dollar sign, such as MainBaseActivity$BackgroundMainLoader. These names look like compiler-generated inner classes and are awkward to read, import and refer to. They should have ordinary, readable names, and all code that uses them should be updated so that it still builds.

MainBaseActivity starts its setup by creating a MainBaseActivity$BackgroundMainLoader and calling execute. For the restart ad it attaches a MainBaseActivity$RestartInterstitialAdListener before show(), and for the exit ad it attaches a MainBaseActivity$ExitInterstitialAdListener. All three are standalone public classes in com.cybevik.basemixup, not nested classes. Their dollar-sign names are legal Java but confusing, because anyone reading them will expect inner classes. SplashDismissRunnable in the unnamed package also imports the loader by that name and uses it for a field and a constructor parameter.

I could turn them into real nested classes, but they already live in their own files and take the activity as a constructor argument. Simply dropping the prefix is the smallest change: BackgroundMainLoader, RestartInterstitialAdListener and ExitInterstitialAdListener. Their constructors and argument lists stay the same, so the call sites only change the type name. The files move to match the new class names, and SplashDismissRunnable's import and types follow. No behaviour changes, so the check is that the project compiles and that a search finds no remaining "$" references. The manifest and any other references still need a look.